When a screen is destroyed, its database listeners are supposed to be detached so nothing keeps filling a screen that is gone. A listener object that implements both the value and child listener interfaces, registered as a child listener, is not reliably detached and keeps firing. Every registration should be removed exactly the way it was added, whatever interfaces the listener object implements.

Today `Listeners` keeps two parallel lists: the `DatabaseReference` and the listener, stored as `Object`. In `removeall` it guesses the kind with `instanceof ValueEventListener` and casts to `ChildEventListener` otherwise. The guess is made at removal time from the object's type, not from how it was registered. So an object implementing both interfaces that was added through the child overload is removed as a value listener. Its child registration probably stays attached and keeps delivering events to a dead screen. The `Object` list and the casts are also fragile.

The kind is known statically when `add` is called, because overload resolution picks it. So I want to capture the removal right there. Each `add` registers the listener, then stores a `Runnable` that calls `removeEventListener` with the same static type. `removeall` then runs each one and clears the list. I could keep a third list of type tags instead, but that adds more parallel state to keep in step; one list of closures cannot fall out of sync. The parameters become `final` so the anonymous classes can capture them. If the same listener is added twice, two removals run, matching the two registrations. A second `removeall` does nothing because the list is empty.

A test should register a listener implementing both interfaces through the child overload and check that it gets no child events after `removeall`. It should also check that a mix of value and child registrations is fully detached, and that calling `removeall` twice is harmless.